Supplement entries (补充) on a document carry their content, a date and associated documents, but not the name of the person who added them. Because of that, the client cannot show who wrote a supplement. Supplement info should expose the supplementer's name so the UI can display it.

Right now MSupplementInfo holds suppID, content, a java.util.Date creation time that is noted as differing from MOpinionBase's preformatted string, and a list of associated documents, each field with plain getters and setters. Nothing records who created the supplement. The server's supplement payload probably includes the creator's name, which the client currently drops, so screens that list supplements have no name to show.

The least invasive fix is to add a String field for the creator's name, with a getter and setter, next to content. I'll spell it createrName because that is probably how the server's JSON key is spelled, and a bean mapper needs the names to match. I also want to check that key against the actual response. The value may be missing or null for older data, so display code should cope with that. A test should deserialize a supplement JSON that includes the name and check that getCreaterName returns it, and that a payload without the name still parses.